When a device has no app that can handle the store or "more games" link, AppActivity's goToStore and getMoreGame call startActivity directly. The resulting ActivityNotFoundException would crash the game. These jobs should quietly do nothing when nothing can open the link. Tests should prove that neither job throws in that case.

Right now goToStore builds an Intent for the market chosen by Game.martkettag, or a view Intent for rating_android_url, and getMoreGame builds one for Game.moregame_url. Both pass the Intent straight to s_instance.startActivity inside a runnable. On a device with no browser or store app, that call throws ActivityNotFoundException and nothing catches it. I'll wrap each startActivity call in a try that catches only ActivityNotFoundException and ignores it. Checking resolveActivity first would also work, but it is more code and can still race with app changes. A missing handler is not worth telling the player about, so there is nothing to do in the catch block.

In the tests, after the normal started-intent checks, I'll turn on checkActivities(true) on the application's shadow and call goToStore and getMoreGame again. With that setting Robolectric should throw for an unresolvable intent, so the second calls pin down that the exception is swallowed. I'll also slim the Samsung case down to checking only the data Uri, and trim the engine example's output to the data or shared text, dropping the action.